The eraser's touch handling and the ink logic's gesture handling compare `getAction()` against bare integers such as 0, 1, 2 and 3. A reader has to recall which motion event each number means. The comparisons should read as named MotionEvent actions, with behavior left exactly as it is.

In InkEraser the switch on `motionEvent.getAction()` branches on case 0, on cases 1 and 3 together, and on case 2. The numbers carry no meaning on their own. The comments explain what happens inside the down and move branches, but not which gesture phase triggers them. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Replacing each literal with its MotionEvent constant keeps the compiled switch identical, because the constants are compile-time ints. Leaving the numbers and adding comments would be the weaker fix, since comments can drift from the code while named constants cannot. UP and CANCEL keep sharing one branch.

The same pattern appears in InkLogic.onUp. There the action is compared to 0 and 2, and a synthetic down is built with `setAction(0)`. That code needs the same treatment so both classes read alike. Because behavior should not change, existing gesture tests ought to pass untouched. A quick check that down, move, up and cancel still reach the same branches is enough.